The splash screen's view-model wiring still calls Dagger's internal runtime helper to null-check every dependency it pulls from the graph. The same is true of the saved-addresses, address-search and card-types screens. That ties hand-written component code to an internal Dagger class that is not meant for direct use. These components should stop relying on Dagger internals and use the project's own helpers instead. Behaviour must not change: a missing dependency should still fail immediately, at the point where it is fetched, and the view model should still be checked before it is returned.

SplashComponentProvider assembles the splash view model by hand. It pulls each dependency from dependencyGraph or moduleImpl: the health-check holder, the repositories for settings, regions, auth, questionnaire, main card, profile, bonus, update and security, the feature source, the app config provider and the application. After each fetch it calls dagger.internal.Preconditions.checkNotNull, ignores the returned value and moves on. It builds the use cases and the factory, then gets the SplashViewModel through the ViewModelProvider-style call on splashFragment.viewModelStore. It checks that view model the same way before returning it. The only thing these checks do is throw as soon as something comes back null.

The problem is that these are fully qualified calls into dagger.internal. That package is Dagger's generated-code runtime, not an API for hand-written code. The same pattern appears in the saved-addresses, search-address and card-types components. Those also use DoubleCheck.provider for their memoized providers, and one aliases javax.inject.Provider. The aim across all of them is to route these through helpers the project already uses. In this file that means ya.d_2, which sits alongside helpers such as uf.e_2 that are already called directly. In the related files, uf.c_2.b takes over from DoubleCheck.provider, and main.handler.Provider2 replaces the javax alias.

ya.d_2 exposes two checks, g and h, whose names are unclear. I use g for every dependency fetched from the graph or holder and h for the final viewModel check. The card-types component draws the same line, with g on the bonusRepository fetch and h on the returned view model. I am inferring that h is the check meant for a value the component hands back, while g is for inputs. The exact difference, probably just the failure message, still needs a look before I rely on it. I could write a local inline null check with a requireNotNull-style call instead. I won't: that would spread a third convention across these components when the rest of the codebase already goes through ya.d_2.

The edge cases are about keeping behaviour exactly as it is. Each check must stay right after its fetch, so a null fails at the same point and before any later fetch or construction runs. Some getters are called several times on purpose: authRepository three times, settingsRepository four times, featureSource and bonusRepository twice each. Each call keeps its own check. The casts on healthCheckSourceHolderProvider, updateRepositoryProvider, securityRepositoryProvider and screenProviderHolder stay ahead of their checks, so a wrong type still fails with a cast error rather than a null error. I am not touching the positional factory arguments or the comments about which class fills which slot.

Beyond this file, every other component that imports Preconditions, DoubleCheck or javax.inject.Provider needs the same treatment. That includes dropping the now-unused imports, as in the saved-addresses component. Once nothing references dagger.internal, it is worth checking whether the module's build configuration still needs the Dagger runtime at all. I would not change that here without confirming no generated code depends on it.

A test should pin down the failure behaviour. I would stub the dependency graph so one getter returns null, for example the first settingsRepository call. Building the splash view model should then throw at that point, and no later getter should be invoked. A second case should return a null from the view model lookup and expect the exception from the final check. A happy-path test should confirm that a SplashViewModel comes back and that each repeated getter is still called the expected number of times.